The session helper queries used across the app are being renamed, and the bottom navigation still calls the old names, so it stops compiling. It should use the new session checks while keeping tab blocking, guest snackbars and scroll animation exactly as they behave now.

Right now the tab-selection handler passes SessionManager.isRegistered(activity) as the smooth-scroll flag to viewPager.setCurrentItem, so only registered users get animated scrolling. shouldBlockTab uses the same check to spot guests. For guests it never blocks feed, menu or notification_center. For other tabs it reads SessionManager.isRegisterFromGuestMode to choose the snackbar text, for example on create_article. Other callers are moving to the new names too: isLoggedIn becomes isSessionSet, and the social-login check becomes a sessionType comparison. So the old names here are probably gone.

I switch to isActive for the registered check and isRegistering for the guest-mode-registration flag. I still need to confirm each new name means exactly the same thing as the old one. I don't want to keep thin aliases under the old names, because that leaves two names for one piece of session state. Nothing else in this class should change. Tests should cover three things. A guest must be blocked from create_article with the right snackbar for each value of the registering flag. feed, menu and notification_center must stay open to guests. Scroll animation must stay on for active users and off for guests.